The setup screen tracks whether the box accepts new client connections using bare 1 and 0 literals. This happens in the field's initial value, in the confirmation dialog branches, and in the check that saves the "IsAllow" preference. The class already defines named open/closed values for this. The literals should use those names, with behaviour unchanged, so readers can tell what each number means.

`currentConnectStatus` starts at 1 and is set to 1 or 0 in the allow/forbid branches that build the confirmation message. When the server reply has status 0, `isallow == 1` decides whether `ZHPrefsUtil` stores true or false under "IsAllow". The class already declares `CONNECT_CLOSE` as 0x00 and `CONNECT_OPEN` as 0x01, so I only need to use them in those places. I'm not adding a boolean or an enum. The value is an int that probably goes to the server as-is, and changing its type would spread beyond this cleanup. The numeric values stay the same, so behaviour doesn't change. `JsonAllResult.jsonStatus`'s `status == 0` is a different success code and stays a literal.

The field initializer sits above the constant declarations. That is fine because they are static fields and this one is an instance field, but it is worth a second look. I still need to check where `isallow` comes from and that it always holds one of these two values. A test should confirm that allow and forbid still send 1 and 0 and store "IsAllow" as true and false.